The video lifecycle callbacks in VideoLifeListenerWrapper and CustomVideoView use meaningless parameter names like object, arg1, arg2, i and i1. Readers cannot tell which int is the error code or the seek target. The callbacks should have descriptive names so the code is easier to follow and maintain.

VideoLifeListenerWrapper implements IDWVideoLifecycleListener with empty bodies, and its parameters are named object, arg1, arg2 and arg0. The anonymous listener in CustomVideoView uses o, i, i1 and b. The names tell nothing about what they carry. That matters most in CustomVideoView, which forwards only the second int of onVideoError to onError and passes the onVideoSeekTo value to onTimeUpdate. Neither is obvious from i1 and i.

I'll rename the parameters to the usual Android media listener names: player for the Object, what and extra for the two ints, position for the seek target, and isClick for the pause boolean. I'm treating those meanings as probable, going by the call order and the existing comments. I'll apply the same names in both places so they match. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour stays the same. The only thing worth checking is that the project still compiles.